The AppState store fields have names that hide what they hold. channelName holds the signed-up user name, channelCode the store's contact info, and shopName and regionCode are printed as addresses. Code that reads them, like the walk-in customer screen name, is hard to follow. They should be named for their contents, with behaviour unchanged.

When the walk-in customer (零散客户) is created, this presenter sends screenName as "ls" plus AppState.channelName. In onSuccess it builds the same string again for the local bean's screen name and user name, so the bean matches what was sent. In CreateUserPresenter, channelName is assigned the user name, and elsewhere it is printed as "联系方式". The name says "channel", which tells a reader nothing about either use. The whole group of fields in AppState is being renamed for what they carry. This presenter only needs to follow the rename so it still compiles. I am renaming instead of adding an alias because an alias would leave two names for one piece of global state and invite the confusion to come back.

The value itself does not change, and the default is still an empty string, giving "ls". The request parameter and both setters must use the same field, or the local bean will drift from what was sent. Other readers and writers of the old field probably exist beyond the ones I know of, so I need to search the project for them. A test should check that the screenName sent equals "ls" plus the stored user name, and that the bean's screen name and user name match it.